The vehicle/character/map detail screen does not follow the ad and image setup that the weapons screens are moving to. Its ad gate, offline handling and ad unit IDs use different names from the weapon list and weapon detail screens. Its image loading and the collect animation go through calls whose names say nothing about what they do. The screen should show the same banner, native and interstitial ads as the weapons screens. It should show the usual no-internet dialog when offline. Each detail image should load with the standard Glide calls, so the file stays consistent and easy to maintain.

Right now onCreate checks AdHelper.canLoadAds. When it passes, it applies AdConfig2 and builds an InterstitialAdManager from the collect-specific primary, secondary and tertiary IDs. It loads a banner through h_2.n with the generic banner IDs and a native ad through NativeAdLoader.load with the generic native IDs. Otherwise it calls AdHelper.onAdsUnavailable. Later, depending on the intent value, it fills tv_name and tv_details and loads a drawable into vehicleFull through the chain e.d.a.b.e(this).j(...).s(...). The collect dialog starts its Lottie animation with lottieAnimationView.h(). What those single-letter calls do is unclear from their names alone, which makes this screen hard to read next to the others.

The weapons list and weapon detail screens are being switched to a different ad API at the same time. They gate on AdHelper.isNetworkAvailable and fall back to AdHelper.showNoInternetDialog. They read AdConfig2.bannerWeaponListAdId, bannerWeaponListFallbackAdId and bannerWeaponListAdNetwork for the banner, and the matching nativeWeaponList fields for NativeAdLoader.showAdWithFallback. For interstitials they use interstitialWeaponsItemAdNetwork, interstitialWeaponsItemAdId and interstitialWeaponsItemFallbackAdId. If this screen keeps the old names, it will probably stop compiling or drift from the shared config. So I'll move it onto the same calls and fields rather than adding collect-specific or vehicle-specific IDs that nothing else uses. The collect interstitial will share the weapons item IDs, while CollectSuccessListener still decides what happens when the ad is dismissed.

The argument order needs care. The new InterstitialAdManager call takes the network first, then the ID and the fallback ID. The banner and native calls take ID, fallback, then network. I'll copy the exact order the weapons screens use. I also still need to check the constructor and method signatures, because swapped String arguments would compile and fail quietly.

For images I'll use Glide.with(this).load(R.drawable...).into(vehicleFull) and import com.bumptech.glide.Glide, matching what WeaponsFullActivity now does. That covers every branch: the ten characters, the ten maps and the seven vehicles, including the final else that shows the Van. For Lottie I'll call playAnimation(), which names the intent, in both places where the dialog is shown: the collect click path and the method that builds the dialog directly. The branch texts, drawables, setSpeed(1) and dialog.show() stay as they are.

One edge case is behaviour when offline. The existing comment says interstitialAd stays null when ads can't load and the collect click then builds the dialog itself. That still holds, because the manager is only created inside the isNetworkAvailable branch. The difference is that the user now also gets showNoInternetDialog in place of whatever onAdsUnavailable did. It's worth checking that the two dialogs don't stack badly when the user taps collect while offline. The gate now tests only connectivity, so any other condition canLoadAds may have checked is no longer applied here. I'll need to look at whether that matters.

A test should cover three things. Offline, the no-internet dialog appears, no ad loaders are created, and tapping collect opens the success dialog with the animation playing. Online, the banner, native ad and interstitial are requested with the weapon-list and weapons-item config values in the right positions, and dismissing the interstitial opens the collect dialog. For a sample of intent values in each category, the expected name, detail string and drawable should land in vehicleFull.